In the refund/confirmation dialog, the DEVOLUCION and CONFIRMACION radio buttons only react to mouse clicks. If an operator picks one with the keyboard, or if code triggers it programmatically, the button looks selected but the panel never learns of it. The operation type can then differ from what the screen shows. Choosing the type should work the same way however the button is activated. The GUI test that drives a payment against the gateway stub should also cover refunding that payment through this dialog, so this stays fixed.

In SerClsPanelDevolConfirm, each radio button has a MouseAdapter whose mouseClicked calls radioBtnDEVOLMouseClicked or radioBtnCONFIRMMouseClicked. Those handlers are probably what record the chosen operation type. A comment there says neither button starts selected, so getTipoOper defaults to DEVOLUCION until one is clicked. Keyboard activation (space on a focused radio) and AbstractButton.doClick fire action events, not mouseClicked. So after choosing CONFIRMACION and then DEVOLUCION without the mouse, the internal state can stay on confirmation while DEVOLUCION shows as selected.

The fix is to register ActionListeners in place of the mouse listeners and have them call the existing handlers. I pass null for the event because the handlers take a MouseEvent. Whether they ever read that argument still needs a look. If they do, passing null would break them. I could rewrite the handlers to take no argument instead, but leaving them alone keeps the change small. Keeping the mouse listeners next to the new action listeners would run the handler twice on a real click, so I drop them. The "Realiza Operación" button keeps its mouse-based wiring, and that is why the test still sends a synthetic MOUSE_CLICKED event to it.

For the test in SerClsLatenteGUITest, I extend the run against the stubs.gateway.Pasarela stub. After the manual payment I pull the order number from the `<pedido>` element of the response text. Then I doClick the main window's button3 and wait until the frmDevolConfirm dialog is showing. Inside it I doClick radioBtnCONFIRM and then radioBtnDEVOL, fill txtPedido and press "Realiza Operación". The confirm-then-refund order matters: if DEVOLUCION alone were clicked, the default would make the test pass even with the bug.

The response must contain tipo="DEVOLUCION" and `<resultado>Autorizada</resultado>`. That pins down that the selected type actually reaches the request sent to the gateway. After the check I dispose the dialog so the totals part of the test runs as before. The class Javadoc also needs to mention the refund.